The live poll option adapter types its listener as the old interfaces.PollOptionListener. The activities and view models that build it now pass a listener from the new listeners package. The adapter should accept that shared listener type so the poll screens compile and keep working.

Right now LivePollOptionAdapter holds a public final field and takes a constructor argument typed as interfaces.PollOptionListener. The callers I'm moving over, such as LivePlayer2Activity and the other player activity, now import listeners.PollOptionListener. A class that implements that interface can't be passed where interfaces.PollOptionListener is expected. So the adapter has to take the type the callers already hold. Adding a second constructor or a bridging wrapper would keep two listener types alive, and the aim is a single one. Instead I'm changing both the field and the constructor parameter to listeners.PollOptionListener and adding the import. The options, totalVotes and selectedOptions handling stays as it is.

The new listeners.PollOptionListener interface is currently empty. Whatever methods the adapter calls on listener when an option row is tapped probably still have to be declared there, and that needs checking before it will compile. I also need to look for any other references to interfaces.PollOptionListener and decide whether the old interface can go. A test should build the adapter with a listeners.PollOptionListener, tap an option, and check that the callback fires.